The playback screen shows several short toasts ("正在播放中...", "视频有误...", "稍后为您离线") by passing a bare 0 as the duration to CommonUtil.showToast. Elsewhere in the app, other magic numbers such as the voice-recognition request code are being swapped for named values. The bare 0 hides intent: a reader has to know that 0 means a short toast, and the meaning would silently change if the helper's contract ever differed. The wanted outcome is that every toast in the playback fragment states its duration explicitly and readably, with behaviour staying exactly as it is today.

In PlayFragment, CommonUtil.showToast is called with a literal 0 as its third argument. This happens when the user asks for the video that is already playing or buffering, when mCurPlayIndex runs past mPlayVideos or lands on a null entry, and in the three offline paths. Those paths save or download an oVideo, set mHasOfflinePlay, stop the player and then tell the user "稍后为您离线". All of these calls mean a short toast. Nothing says so, though, and that is the same kind of unexplained number the search activities are dropping for their request code.

The clear fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The platform defines LENGTH_SHORT as 0, so if showToast passes the value through to Toast.makeText, the user sees no change. I should still check how showToast reads its int argument. If it treats it as a raw duration or as a flag that only compares against 0, the constant is still right. If it maps custom codes, I need to confirm that 0 means short there. I could also add a showShortToast helper to CommonUtil, or overloads. That would touch the shared utility and every caller across the app, though, and this fragment only needs its intent spelled out. Using the framework constant keeps the helper's signature the same and does not create a second naming scheme next to Android's own.

The edge cases are few, because this only changes wording. The toast message text stays the same. The conditions around each call stay the same too: the isPlaying/isBuffering check together with !isCompletion, the wid comparison, the >= bound on mCurPlayIndex, and the null check on mCurVideo. So does the order of the calls: stopPlayVideo(true) runs first, then the toast, then the Analytics events "pmo", "peo" and "plo". I must not add or drop any call while I am editing these spots. I also need to confirm that Toast was not already imported, or the build will flag a duplicate import.

Other files probably still pass raw durations to showToast the same way. They would be worth sweeping with the same substitution. The work on the request code is a separate, parallel cleanup, and it lives in CommonUtil and the search activities. I shouldn't mix that into this fragment beyond keeping the style consistent.

A test here mostly checks that nothing changed. A Robolectric or instrumentation test could drive the same-video replay case and the out-of-range index case, then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. For the offline paths, it could check that the toast appears after the player stops, with the short duration. Pinning the duration to the constant rather than to 0 makes the test express the intent too.